PinyinUtils is supposed to turn Chinese text into pinyin through pinyin4j. Its format setup in toPinyin and in the method that builds every pinyin combination refers to output-format, case, tone and v-character types under a `pinyin` prefix whose meaning is unclear. These do not match the pinyin4j classes that the rest of the file uses. The class should build against the pinyin4j library it already imports and produce the same output as intended: uppercase toneless pinyin from toPinyin, and lowercase toneless pinyin with ü written as v from the combination method.

The file already imports PinyinHelper and BadHanyuPinyinOutputFormatCombination from net.sourceforge.pinyin4j, so the converter is built on pinyin4j. Both methods, though, configure their format objects with pinyin.OutputFormat, pinyin.CaseType, pinyin.ToneType and pinyin.VCharType. What those names point to is unclear, and they are not the types pinyin4j's helper expects for its format argument. The fix is to use the library's own types directly: HanyuPinyinOutputFormat, HanyuPinyinCaseType, HanyuPinyinToneType and HanyuPinyinVCharType, imported from net.sourceforge.pinyin4j.format next to the exception class already in use. I am not going to add a wrapper or a shared helper for the format. The two methods need different settings, and keeping the local variable name defaultHanyuPinyinOutputFormat leaves the rest of each method as it is.

The settings must stay exactly the same. toPinyin uses UPPERCASE and WITHOUT_TONE and sets no v-character type, so it probably keeps the library default for ü. The combination method uses LOWERCASE, WITHOUT_TONE and WITH_V. pinyin4j rejects some combinations, tone marks in particular, and reports them with BadHanyuPinyinOutputFormatCombination. Neither method asks for tone marks, so that exception should not fire, although the existing handling of it stays. The early null return in the second method and the row-per-character array that the cartesian step joins in input order do not change.

Other classes in the project need the same kind of cleanup, with short unclear calls replaced by the real AppCompat, RecyclerView, TabLayout, sectioned-adapter and RxPermissions API names. This file only needs the pinyin4j types. A test should check that toPinyin returns uppercase pinyin with no tone digits for a short Chinese string. It should also check that the combination method returns lowercase readings, writes ü as v for a character such as 绿, and lists the readings of a polyphonic character in input order.